The interstitial ad loader in the more-data screen is named loadAddInter. The name is unclear and reads like a typo. It should describe what the method does, in line with the matching cleanup in the server screen, so the ad-loading code reads clearly and consistently across fragments.

MoreDataFragment has a private loadAddInter that calls Admod's getInterstitalAds with AdsModule's internalAds. I see it called in three places. One is during view setup, alongside loadReward, so the interstitial is preloaded as a fallback. The other two are in the interstitial callbacks: after the ad is dismissed, where addDataForUser grants the reward first, and in onAdFailedToShow, before the error dialog appears. The name "AddInter" is unclear and doesn't say the method loads an interstitial ad. ServerFragment has an identical helper that gets renamed to loadInterstitialAd in the same cleanup, so this fragment should use that name too.

This is a pure rename of a private method, so behaviour must stay exactly the same. Call order and callback logic are unchanged, and so is the Admod call, including its misspelled getInterstitalAds. That API isn't ours to rename here. Because the method is private, no other file calls it, so only the three call sites need updating. The compiler will flag any call site I miss. Existing ad-flow tests, if there are any, should pass without changes. No new test is warranted beyond confirming that the build still compiles.